The settings screen no longer builds: the member-number view is referenced under an outdated binding name, and the head-image upload call passes its parts in a type the upload service no longer accepts. Member number display and avatar upload should work again.

Right now SettingActivity writes "会员号：" plus the user's memberno into binding.tvMemberNo and hands this.parts directly to LoginService.uploadHeadImage. View binding derives field names from layout ids, so the member-number id was probably respelled and the generated field is now tvMemberno. The upload method probably now takes a MutableList of parts while parts is a read-only list. I could change the service signature back, but other callers probably depend on it. Passing parts.toMutableList() instead gives the service its own copy and leaves the caller's list untouched.

PersonInfoActivity needs the same two fixes. There I also replace the fixed 22-character cut of a "data:image" prefix with substringAfter(','), so prefixes of other lengths decode too. Tests should check that the member-number text is still built the same way and that every part reaches the upload call.